The template-registry widget tests drive the watermark bottom dialog on a bare TemplateView that is set into a generic activity and called by hand. They never exercise the real edit-picture screen and how it opens the dialog. I want those tests to run against a fully set-up local-picture edit screen, and later against the camera screen too. For that, the setup code that now sits privately inside the edit-screen and camera test classes has to be reachable from other test classes.

Right now EditScreensTest has a private picture() helper. It writes an 8×8 PNG into the app cache dir and builds an EditLocalPictureActivity with that file's Uri as the "uri" extra. It calls setup(), idles the looper, and returns the activity. Since it is a private instance method, TemplateRegistryTest can't use it. That is why the widget test calls onFinishInflate, initWatermark and openBottomDialog directly on a free-standing TemplateView. RecordedActivityTest has the same problem with its private start(vararg granted).

I'll move the builder into a companion object as pictureScreen(). It returns the ActivityController rather than the activity, so a caller can reach the activity with get(), and probably drive later lifecycle steps such as destroy. I don't want to make picture() itself public, because it calls idle(), which is a private helper of this class. Other test classes will bring their own looper idling. So pictureScreen() does no idling, and picture() stays as the local wrapper that calls pictureScreen().get() and then idle(). Existing tests in this class therefore keep the same behaviour. The import for ActivityController comes with this. RecordedActivityTest gets the same treatment: start and the all array go into its companion.

The widget test then gets the activity through EditScreensTest.pictureScreen().get() and opens the dialog by clicking llWatermark. The test should pin down that a real click on that control makes the pager items available. It should also check that picking, cancelling and confirming set the watermark id and that cancelling clears it, all through the screen's own TemplateView.